When the app is started again after an earlier login, nothing shows that chat still works. The saved user id and IM token should be enough for the app's startup to reconnect to the IM service without a new login. A message typed and sent in a private conversation should then go out under the right sender. Without coverage, a returning user could open a chat, press send, and get nothing, and we would not find out. I want a test that reproduces a later start and proves a message is actually sent as the logged-in user.

The existing start test already covers the first login. It checks that the stored "userid" matches the account and that Config.tocken is filled. It says nothing about what happens on the next launch, when only preferences remain. The shared FriendsAndChat helper used to fake a connection by calling RongIMClient.connect with a made-up "im-" string. I am changing it to fetch a real IM token through ApiService.getimtoken, save it under "token", and connect through RongIM. Since the helper now returns a token the backend really issued, I can use it to simulate what an earlier login left on disk.

My plan is this: create two accounts, save "userid" and "token" for the first, and call onCreate on the HealthApp instance so the app's own startup path does the connecting, not the test. Then I start a private conversation with the second user through RongIM.startConversation. I build ConversationActivity from the intent AppLauncher.nextScreen(2000) yields, type into the EditText, tap the "发送" text, and wait until the ListView rows contain the message. I did think about calling loginAs instead, but that would connect on the app's behalf and hide any failure in startup.

Seeing the text in the list is not enough. The message could show up locally while the sender id is wrong or empty. So the test also reads getLocalMessages for the private conversation and asserts that the first entry's getSenderUserId equals the saved user id. Whether onCreate actually reads "token" and connects, and whether a second onCreate in one process behaves well, still needs a look. Other tests are moving to the real token too, and that switch also changes their setup signatures to throw Exception.